The file list adapter works, but a few spots are hard to read. The view holder field that shows a file's size in KB is called `mtt`, which says nothing about what it holds. A couple of methods also store a value in a local variable only to return it on the next line. This is a tidy-up with no change in behaviour. The size field should have a clear name and the trivial temporaries should go, so the adapter is easier to follow and maintain.

Right now `ViewHoler` keeps a `TextView` named `mtt`. `onBindViewHolder` sets it to "大小:" plus the size in kilobytes from `FileSizeUtils.getFileOrFilesSize`, so it is the size label. The name is opaque. I'll rename it to `mTvSize`, which matches the `mTv` prefix on `mTvDuration` and `mTvDelete`. I'm renaming only the Java field. It is still bound to `R.id.tv_time`, and that id is misleading too. Renaming the id would mean editing the item layout and checking for other references to it, which turns a local refactor into a resource change, so I'll leave the id alone. The field is private to the holder, so the only places to update are the field declaration, the constructor assignment and the bind method.

There are two other small redundancies. `onCreateViewHolder` inflates `R.layout.itme_file` into a local `inflate` and then wraps it. The duration formatter builds a `SimpleDateFormat` with a GMT+00:00 zone, stores the formatted string in `times`, and returns it. I'll return the expressions directly. The inflate arguments stay exactly the same: parent and `false` for attachToRoot. The formatter keeps its "HH:mm:ss" pattern and UTC zone, so durations still format as an offset from zero and not as a local wall-clock time. The companion joint adapter has the same two patterns, so it gets the same inlining for consistency. I'll keep its `null` parent as it is, because changing that would alter how layout params are applied.

No behaviour changes, so there is little to test. A quick check should confirm that the size label still shows "大小:…KB", item clicks still work, and durations still render in HH:mm:ss without a time zone shift.